The H.264 Cupertino media reader contains casts that do nothing. One casts the first PPS entry to byte[] in the SPS/PPS length calculation. One casts cea608Provider to ITimedTextProviderCEA608 when fetching caption data. Two cast the result of ClosedCaptionCEA608Utils.calcParity to byte while building CEA-608 caption bytes. These casts add noise and raise compiler and IDE warnings, which makes the caption and keyframe code harder to read. I want them gone, with identical behaviour and no change to the output bytes.

Right now several expressions in this reader cast values that already have the target type. In the keyframe path, spsppsLen is computed as 10 plus the SPS length plus 4 plus the length of keyFrameParts.ppss.get(0), and that element is cast to byte[] first. When caption data is fetched, cea608Provider is cast to ITimedTextProviderCEA608 before getCEA608Data is called. When the CEA-608 frame bytes are built, each calcParity result is cast to byte before it is stored in frameBytes. Each of these casts only helps if the declared type differs from the cast target.

I plan to delete just those casts. Before I do, I need to confirm three things. ppss has to be a generic list of byte[], or dropping the cast stops the code compiling. The declared type of cea608Provider has to already be ITimedTextProviderCEA608. calcParity has to return byte. If calcParity returned int, removing the cast would be a compile error rather than a silent change, so the compiler backs up the check. The (byte) casts on the 0b11111100 and 0b11111111 literals stay, because those int literals are above the byte range and need the narrowing. The inner (byte) casts on the masked command halves stay too, since they set the argument type that calcParity expects. I am not changing the null and size guards on sps and ppss.

Behaviour should be byte-for-byte the same. A useful test builds a caption frame from a known set of CEA-608 commands and compares the parity-encoded bytes, and also checks spsppsLen for a sample SPS and PPS. The change is mainly cleanup, so a clean compile with fewer warnings is the main signal.